The shop-type goods list in ShopTypeActivity still fetches through the old ApiService goods-list call and the old mContext field. The rest of the mall screens are moving to the shared Retrofit interface, and this screen needs to follow so it keeps loading goods by type the same way they do.

Right now loadGoods builds its call with ApiService.getInstance().getGoodsList(params) and hands it to NetManager with mContext. The mall screens are switching to RetrofitConnection.getIRetrofitImpl(), where the type-filtered goods list is getGoodslistByTypeId, and the base classes now seem to expose the context as context, as most of the other screens do. If this activity keeps the old path, it is left on a service the rest of the screens no longer use. I could write a local wrapper around ApiService, but that keeps two request paths alive. The smaller fix is to import RetrofitConnection, call getGoodslistByTypeId with the same params string, and pass context.

The NetManager callback, its onSuccess signature, and the type 1 and type 2 handling of the list stay as they are. A test should check that the same params string reaches the new endpoint. It should also check that type 1 only stops the load-more footer and keeps the existing rows, while type 2 drops them. BaseActivity probably needs a look to confirm the field is really named context.